CircleChildAdapter, which renders the circle rows, is moving off its old item_circle_child layout and binding onto a different row layout. The circles test only checks that tapping a row opens the detail screen. It should also confirm that the row still shows the circle's name and description, so a broken layout swap gets caught.

Today CircleChildAdapter inflates R.layout.item_circle_child through ItemCircleChildBinding. I am repointing it to xinji_dichogamous_relume_ionogen_adapter and its generated binding, and the item_circle_child entries have to leave DataBinderMapperImpl alongside it. That name is unclear, but it is what the adapter will use. The risk is that the new layout is missing the bound text views, or binds the wrong fields. In that case the row still exists and still takes taps, so the current CirclesJobTest path (scroll to the row, wait for its view holder, tap, land on XINJIHackleShillaberFragment) would still pass.

So before the tap I want to assert what the row actually draws. MineProfileJobTest.texts already collects every text under a view, so I reuse it rather than look up view IDs, which would tie the test to the new layout's naming. I check that the collected texts contain both "读书会" and "每周一起读一本好书交流心得", the fixture circle's name and description. I use containsAll rather than exact equality, so other labels or counts in the row do not break the test.